The wallpaper engine always sets the scroll up with a fixed five steps, whatever step count the gesture listener holds. That count should be respected so the scroll range matches it. Also, the preferences open with a bare numeric mode, which hides the intent.

Right now, after create() builds the gesture listener and the scroll range and center are known, the engine calls gestureListener.initScroll(5). The hardcoded 5 ignores the step count the listener already tracks in its stepCount field. If that count is set to anything else, whether by a preference or a layout change, the scroll setup drifts out of sync with it. Passing gestureListener.stepCount keeps a single source of truth. I still need to confirm that stepCount holds a sensible value before this call, since a zero or missing value would probably break the step math.

Separately, getSharedPreferences("settings", 0) works, but 0 reads as a magic number. Context.MODE_PRIVATE is the same value, so behaviour does not change, but the intent becomes explicit. It needs the Context import, which I should check for. A test should assert that initScroll receives the listener's current stepCount, not a literal.